The Java wrapper for the ad campaign product view no longer matches the composable it wraps. That composable has been renamed and its parameters renamed, so the wrapper does not compile. Java screens need it to keep showing the ad product carousel, with its initial scroll position and its product and CTA callbacks.

AdProductCampaignViewJavaWrapper calls composeView.setContent and invokes recomposeAdCampaignProductView inside it. It passes campaignProductModel, scrollPosition, scrollOffset, onScrollPositionChanged, onProductClick and onCtaButtonClick, each listener given as a method reference. The composable now in use is AdCampaignProductView. It takes model, initialFirstVisibleItemIndex, initialFirstVisibleItemScrollOffset, onScrollChanged, onProductSelected and onTagSelected, so the old call no longer lines up. The new index and offset names also make clear that the scroll values only seed the initial list state. They do not drive it afterwards.

I keep the wrapper's Java-facing signature unchanged and only retarget the inner call. The CTA listener moves to onTagSelected. That is probably the same button under a new name, but I still need to check this against the composable body. Each setContent call still rebinds the model, scroll values and listeners, so the existing comment stays accurate. The top-page wrapper has already had the same kind of rename. A quick UI test should confirm the carousel opens at the given index and offset, and that product and CTA taps reach the right Java listeners.